Every Robolectric test that needs a logged-in officer repeats the same setup and teardown. Each one fetches the application, starts the stub server logged in as HS001 at outlet OUT01, then stops the server afterwards. Some of them also reset the database and some don't. This copy-paste has drifted, so cleanup is inconsistent between test classes. I want one shared logged-in test fixture that every such test uses, so a screen test only contains what is specific to that screen.

Right now OrderHistoryFragmentTest keeps its own `app` and `server` fields. Its @Before gets the application from RuntimeEnvironment, calls StartFlow.startLoggedIn(app, "HS001", "OUT01"), and then builds HomeActivity and switches to the history tab. Its @After stops the server and calls StartFlow.resetDatabase(). The sibling tests vary. HomeActivityTest and BluetoothConnectDialogTest only stop the server. PatientDetailActivityTest wires up StubServer by hand and calls ScheduleScreens.serveRoom. The duplication is the cause, and the inconsistency follows from it.

I'll make the test extend a StartFlow.LoggedIn base class. That base should own the `app` field, the logged-in server start, the server stop and the database reset. The subclass keeps only the HomeActivity and history-tab setup. That lets me drop the Application, After, RuntimeEnvironment and StubServer imports.

A JUnit base class fits better than a rule here. The subclasses keep reading `app` directly, for example in `shadowOf(app).grantPermissions`, and JUnit runs a superclass @Before ahead of the subclass's, so the server is up before HomeActivity is built. I need to check that the base @After always resets the database. Tests that never did that before, like HomeActivityTest, will now get it. That should be harmless, but it needs a look.

The existing history tests serve as the check: they must still load HS001's orders and show the count and rows.